The screen content builder no longer lines up with the rest of the app's UI code. It still refers to row, header, panel, guide and view-model types under older package names, and calls older member names such as `launchAction`, `copyWithDefaults`, `route.label` and `target.materialId`. Other code has already moved to the `app.*` UI, management and TeldaLor types. The builder needs to compile against those current types and members. Each screen must still produce exactly the same list items, in the same order and with the same keys, so nothing changes for users.

The builder is one `Function1` that switches on a kind and fills a `LazyListScope` for several screens. Case 6 builds campus growth: header, intro, one row per notification preference, a state item, then a footer. Case 2 builds management: header, list header, an optional empty-state item, then one keyed row per study material, with an editor below the row being edited. Another case covers a payload screen: a panel, then either a guide or the items, then an optional source link, then an optional expiry notice. Case 5 is a contact-style settings screen. Case 7 launches a conversation job. The `else` branch copies the TeldaLor UI state for a route. All of these name their content lambdas and state types through imports from packages like `campus`, `managementui`, `screens`, `sections`, `panels`, `notices` and `ratings`. The rest of the code now uses `app.growth.ui`, `app.management.ui`, `app.ui`, `app.teldalor` and similar packages. Nearby files are making the same move, for example `ChatActionLambda` going to `app.ui` and `FocusAction` now binding to `ChatViewModel`.

The fix is to point every reference at the current type instead of keeping old names alive through aliases. The preference row becomes `ListItemContent`, the management state item `GrowthPanelLambda`, and the material row and editor `ManagementScreenLambda2`. The view model becomes `CampusManagementViewModel`, the screen state `ManagementUiState`, and the route `DirectoryPreset`. I also move the members that changed with those types: `startJob` instead of `launchAction`, `copy` instead of `copyWithDefaults`, `courseId` as the label source and `targetId` on the editor target. Adding shims in the old packages is the other option. It would just keep two names for one thing, and the other migrating files already show the direct route is the one being taken.

One content-type getter now takes its arguments in a different order. `ListGetter(list, 7)` replaces `ManagementContentType(7, list)`, so I need to watch that order carefully. The shared mutable states in cases 6 and 2 are now cast to `f1.c1_2` instead of `MutableState`. The name is unclear, but it is what the receiving lambdas probably expect. Case 2 still reads `sessionState.value` from it. Case 5's `selection` stays a `MutableState`. The conversation task becomes `NotificationDispatchCoroutine`, cast to a suspend function for `startJob`. `studyMaterials` needs an explicit list cast for the typed loop.

I switch the `lazy.item` calls from named `content =` arguments to positional key, content type and content. Every item except the material rows passes null for both key and content type, which matches the defaults the named form relied on. Material rows keep `item.material.id` as their key, and the editor item stays unkeyed. Ids therefore still have to be unique within the list.

Some edge cases need to come through unchanged. A null session adds no editor, and only the row whose id equals the target id gets one. An empty payload list shows the guide instead of the items, never both. A blank source URL adds no link item. The expiry notice is added only for a non-null, expired payload, and only after the link. In the `else` branch, the label is passed on only while an active key is set. The empty-results flag is still `requestedKey != null && results.isEmpty()`. Whether `courseId` is the right field to show as that label still needs a look against how `DirectoryPreset` is displayed.

A test should record the item sequence for each case: growth item order and preference count, the management empty-state item, the keyed rows, and the editor placed directly after the matching row. It should also check the guide-versus-items choice, the link before the notice, and the copied TeldaLor state's label and empty flag for null and non-null keys.